The search tests carry two private helpers, one for agent rows and one for location-result rows. Each walks a list's adapter looking for the first item of one particular type, and the loops are otherwise identical. Other job tests likewise each keep their own copy of the code that gathers the text of list rows. This duplication makes the tests harder to maintain, and the copies can quietly drift apart. The aim is for each of these behaviours to live in one place and for every test to use it, while the tests keep checking exactly what they check now.

Right now the search test has two helpers, agentRow and locationRow. Each loops from index 0 up to getAdapter().getCount() and returns the first index whose item is an instance of one class, AgentPO or LocationResultPO. If nothing matches, each returns -1. The agents test calls agentRow three times: inside a settleUntil, inside a second settleUntil that also checks "Goh Kai Wen" is gone from the screen, and as the position passed to performItemClick. The keyword-search test calls locationRow once, inside settleUntil. Apart from the type named in the instanceof check, the two bodies are the same.

I'm folding them into one private helper, rowOf(ListView, Class<?>), which uses type.isInstance on each adapter item. I considered a generic or shared utility, but for now only this class needs a type lookup, so a private static method with a short doc comment is enough. Alongside this, the row-text collection that ScreensJobsTest and MessagingJobsTest each carry moves into AppRule as rows(ListView) and rowText(View). Those two copies differ slightly: the Messaging one has no null check on the adapter inside rows and checks for a null row before collecting. The shared version checks both the adapter and the view for null, so it covers both callers. MessagingJobsTest's tapRow then uses AppRule.rowText on each adapter view in place of its inline StringBuilder, and the now-unused ViewGroup import can probably come out of ScreensJobsTest.

There are a few edge cases. isInstance returns false for null, just as instanceof does, so null adapter items are still skipped. Subclasses still match, as before. The search helper still assumes the adapter is non-null when it is called. That was true before as well, so I'm leaving it unchanged rather than quietly changing behaviour inside settleUntil. The -1 sentinel and first-match semantics stay the same, so both settleUntil conditions and the click position mean what they meant.

No new test is needed, since this is a pure refactor. The existing tests should pass unchanged and keep pinning down the same behaviour: the agents listing filters out "Goh Kai Wen" after searching "Lim", the click opens the listings screen, and the Bishan keyword search shows "Bishan Park Condo" but nothing with "Marina".